A castle game that runs longer than about twenty turns breaks. The enemy AI lookup indexes its per-turn table with level.turnEnemyAI, so later turns read past the end of the table. Play should go on indefinitely, with turns after the table's end reusing its last entry.

EnemyModel holds an ai table of 21 entries, one per turn from 0 to 20. When it picks the enemy behaviour, it reads level.turnEnemyAI and passes that value straight to this.ai.__get. The comment next to the lookup says turnEnemyAI must stay within the table. Nothing I can point to keeps it there, and it probably rises with each turn. In a long game the index goes out of range, enemyAI probably comes back empty, and the spawn_percent read that follows fails or does something wrong. I will clamp the index with Math.min against this.ai.length - 1, so any turn past the end uses the last entry. I take the bound from the table's length and do not hard-code 21. I also update the constructor comment and the comment at the lookup to describe the new rule.

The other way would be to cap turnEnemyAI wherever the level advances it. That means finding every place that writes it, and clamping at the read covers them all. Negative values are left alone, as before.

A test should skip turns well past 21, say 31, check that each skip returns SUCCESS, and check that the turn counter keeps counting.